A multi update with upsert inserts a new document even when its filter matches existing documents that the update simply leaves unchanged (for example a $max that changes nothing). Upsert should insert only when nothing matches the filter, as MongoDB clients expect.

In the branch of MongoCmdUpdate that scans all documents and updates them, the upsert fallback fires when doUpsert is set and count is 0. But count is the number of documents actually rewritten, and the nearby comment itself says "no document has been updated, even if found". So a filter that matches a document, paired with an update such as $max: {n: 0} on n = 1, leaves count at 0 and calls localUpdate to insert a spurious new document. Whether a document matched and whether it changed are separate questions, and upsert should only depend on the first.

The scan probably increments nTotal for each matched document, so I record its value in a local, matched, before the scan starts. I then require nTotal == matched, meaning no match happened, in addition to the existing checks, and I fix the comment to match. This is cheaper than adding a separate counter through every update path. I still need to confirm that each matching path bumps nTotal. A test should first upsert into an empty collection, then run a multi upsert with an empty filter and a no-op $max. It should expect n of 1 and a collection that still holds exactly one document.